The image scanner's grouping loop is hard to follow. The map that collects per-bucket albums is called `m`, and the album being filled for the current bucket is called `album1`. Both names sit right beside `album`, the all-photos album, so it is easy to mix up which collection a photo is being added to. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The scan loop walks a MediaStore cursor of JPEG and PNG images, newest modified first. For each row it does not skip, it builds a PhotoInfo and puts it in two places: a per-bucket PhotoAlbum kept in a HashMap keyed by bucket id, and the shared all-photos `album`. The map is called `m`, and the per-bucket album is `album1` in both the new-bucket branch and the existing-bucket branch. With `album` and `album1` next to each other, a reader has to trace every line to tell which album gets the count increment or the photoList add. That is where the confusion comes from.

I'll rename `m` to `bucketAlbums` and `album1` to `bucketAlbum`. These names match the existing comment about buckets being keyed by BUCKET_ID, and they set the per-bucket album apart from the all-photos one. I'm leaving the duplicated branch logic and the HashMap iteration order as they are. The comment already says album order follows HashMap iteration, and changing that would change behaviour, which is not the goal. Both variables are locals, so nothing outside this method needs to change. The key-set loop that copies bucket albums into `albums` just uses the new map name.

No test should see any difference. An existing test over a mocked cursor should still show each bucket's count, path and name, and an all-photos album that holds the same PhotoInfo instances as the buckets.